The status saver screen calls its libraries through short, unclear method and type names: single letters on the pager, the pager adapter, the fragment manager, the ad objects and the fragment arguments, plus unclear imports for the adapter base class and the permission check. Nobody can read or maintain it that way, and it probably does not build against the public AndroidX and Google Mobile Ads libraries. The screen should use the documented API names and the shared ad-request helper the other screens now use, and it should behave exactly as it does today.

Today the activity builds a two-page ViewPager backed by a pager adapter whose base class comes from an import named b.n.d.o. The adapter overrides u, e and g to create pages, report a count of two and give the titles. The activity registers a page listener through pager.c with a ViewPager.i_2 anonymous class. The ad code calls f, c, d and i on InterstitialAd, and b and AdSize.g on AdView. It overrides E, V and I on AdListener. It looks up the current page's fragment with j0, sets fragment arguments with E1, and checks storage permission through b.i.e.a_2.a. None of these names says what it does, and they are probably not the names the real libraries expose.

The fix is to write every call with its documented name. The pager adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The page listener becomes addOnPageChangeListener with an OnPageChangeListener and its three callbacks. The fragment lookup becomes findFragmentByTag, and arguments go through setArguments. The permission check goes through ContextCompat.checkSelfPermission. On the ad side, the calls become setAdUnitId, loadAd, setAdListener and show, the banner size becomes SMART_BANNER, and the listener callbacks become onAdClosed, onAdLoaded and onAdFailedToLoad. The other screens in this batch go through the same cleanup with AlertDialog.Builder, RecyclerView and the HTTP client, so this file should match them.

I could keep the file's own request helper, AdRequestFactory.create. The other activities now import app.ui.util.AdRequests, though, so I switch this file to AdRequests.createAdRequest and leave one place where ad requests are built. I still need to confirm that createAdRequest is the exact method name on that class. I also rename the public toolbar2 field to toolbar. Any caller that reads toolbar2 has to change, and I should check whether HomeToolbarActivity already declares a field of that name that this one would hide.

One call changes target as well as name. The current-page fragment's result is now passed to StatusListFragment.onActivityResult instead of handleActivityResult. That fragment is also being moved to standard lifecycle names such as onDestroy and getActivity. I need to verify that it overrides onActivityResult with the same handling handleActivityResult had, or results will quietly stop being processed.

Behaviour must stay as it is. The offscreen limit still comes from the adapter count, which is two. The fragment tag is still built from "android:switcher:", the pager id and the current item. Page 0 still gets 1012 under "from_saved_or_unsaved" and every other page gets 1013. getItem still appends to the fragments list in creation order and never clears it. The onPageScrolled body keeps its guarded get(1) and its catch. The banner still goes into adContainer only from onAdLoaded, after the container is cleared, and the interstitial still reloads itself on close. The permission callback still checks only WRITE_EXTERNAL_STORAGE, and the comments naming u() now refer to getItem().

A test should pin down that the adapter reports two pages titled as before, and that each page fragment carries the right argument value. It should check that the offscreen limit equals the count. With a StatusListFragment as the current page, onActivityResult should be delivered to it, and a fragment of another type or a missing one should be ignored. With a fake ad listener, it should confirm that onAdLoaded leaves exactly one child in adContainer and that onAdClosed starts a new interstitial load.